Several methods in the event business service hold controllers and results in local variables whose names don't match what they contain. A member-management controller is called `utilizationController`. An admin-management controller is also called `utilizationController`. Referral and service event DTOs are both called `admEvent`, as if they were admission events. Anyone reading or debugging these methods is misled about which controller or event type is in play. Please give these locals names that match their types, with no change in behavior.

Right now, two methods near the top of the class do the same thing: each builds a MemberManagementController, stores it in a local called utilizationController, and calls getMemberByMemberId on it to fill the response's member. Farther down, two retrieval methods build a real UtilizationManagementController. One casts getReferralEvent's result to ReferralEventDTO and the other casts getServiceEvent's result to ServiceEventDTO, and both store the result in a local called admEvent. Each then attaches user-defined answers, using EventType.REFERRAL.getKey() or EventType.SERVICE.getKey(), and passes the object to setReferralEvent or setServiceEvent. Last, the method that loads CCMS users creates an AdminManagementController typed as AdminManagement, also names it utilizationController, and returns getCcmsUsersBySearchCriteria from it.

The code works. The problem is that these names look copied over from neighboring admission and utilization methods and never updated. Someone scanning the referral method sees admEvent and may think it is an admission event, or suspect the wrong DTO is passed to setReferralEvent. The same goes for utilizationController sitting next to a MemberManagementController or an AdminManagementController. This matters most in a long class where utilization, member and admin controllers all appear.

I plan to rename each misnamed local to match its type: memberController for the two MemberManagementController instances, referralEvent and serviceEvent for the two DTOs, and adminManagementController for the admin controller. In the referral and service methods I keep the name utilizationController, because there it really holds a UtilizationManagementController. I could also pull the repeated member lookup into a helper, or make the event-fetching methods share code. But that changes structure and widens what a reviewer has to check. A pure rename is easy to verify by eye, and that is the point here.

Edge cases: each rename stays inside a single try block or method body, so nothing outside that scope can collide with it. I should still check that no other local named memberController, referralEvent, serviceEvent or adminManagementController already exists in those same scopes; if one did, the code would not compile. I should also make sure every use of each old name inside its method gets updated. In the member methods that means the constructor line and the getMemberByMemberId call. In the event methods it means the assignment, the setUserDefinedFields call and the final setter. The catch blocks appear not to touch these locals, but I'll look to be sure.

Nothing outside this file needs to change. These are method-local names, so no signatures, serialized fields or RPC contracts are affected. Casts, argument order and EventType keys all stay exactly as they are. I won't touch the admission-event retrieval method or the nearby getAdmissiomEventManagerUsersList, whose name looks misspelled, since renaming a private method is a separate concern.

Since behavior should not change, the existing tests for member retrieval, referral and service event retrieval and the CCMS user lookup should pass as they are. If I add a test, it should check that fetching a referral event puts a ReferralEventDTO carrying the referral user-defined answers on the result, and the same for service events. That would confirm the rename didn't swap which object reaches which setter. A clean compile is the main evidence that every reference was updated.